The search screen and several other fragments look up their host activity through `getLifecycleActivity()`. That name is unclear and is probably not available on the Fragment class the project uses. The fragments should get their host activity the standard way, so the screens build and still play songs and open the playlist bottom sheet.

In `SearchFragment`, `onCreate` stores the result of `getLifecycleActivity()` in `context`. The click callbacks call the same method again at click time. The result-list `onMoreClick` passes it to `Dialog.Showplaylistbottomsheet`. The suggestion list's `onItemClick` and `onMoreClick` pass it to `Helper.Playmusic` and `Dialog.Showplaylistbottomsheet`. Whatever `getLifecycleActivity()` resolves to, it is not the standard `Fragment` accessor. It probably breaks the build or returns something other than the host activity. I'll swap each call for `getActivity()` and keep the current structure: the cached field in `onCreate` stays, and the callbacks look the activity up when clicked.

I could route every callback through the cached `context`, or use `requireActivity()`. A straight swap keeps behaviour closest to today. `requireActivity()` would throw if a late click arrives after detach. `getActivity()` can return null in that case instead, so I should check whether `Helper.Playmusic` and `Dialog.Showplaylistbottomsheet` cope with a null activity.

The same swap is needed in `HomeFragment`, `ListSongsFragment`, `TopChartsFragment`, `AlbumDetailsFragment` and `SPlaylistDetailsFragment`. A test should check three things: tapping a suggestion plays the song at that position in `listsuggest`, the more button opens the bottom sheet, and every fragment compiles against the standard API.